When messages are sent by SIM from the SMS sending screen more than once, each later delivery or sent report is shown several times. After a second send, one "SMS sent" result brings up duplicate toasts. Each report should appear exactly once no matter how many sends happen. The listeners should also stop when the screen is closed, so they are not left behind.

Today each send builds a fresh sentReceiver and deliverReceiver and calls registerReceiver for the SENT and DELIVERED filters. Nothing ever unregisters them. The second send therefore adds a second pair next to the first, and every broadcast for SENT runs both receivers, which means two toasts for one message. The receivers also outlive the activity, because onDestroy does not unregister them.

My fix keeps the first pair in fields, SentReceiver and DeliverReceiver, and registers only when SentReceiver is null. Later sends reuse the first pair, which is fine because the receivers probably only show result toasts; I still need to check that they capture no per-send state. Another option is to unregister the old pair and register the new one on every send. That could lose reports still pending from the earlier send, so I'd rather keep the first pair. In onDestroy I unregister both when SentReceiver is non-null, since they are always set together. A second class also named SendSmsTest has the same pattern and needs the same fix. The test should send by SIM twice, fire one sent intent, and check that exactly one "SMS sent" toast appears.